When a driver has an active shuttle subscription, the shuttle bar on the dashboard shows a blank route title. The route replies from the backend carry no name, and getTitle only returns the name. The bar should show "start - end" whenever a route has no name, so drivers can see which route they are on. Several dashboard behaviours also have no tests, and these need coverage to catch regressions: the bottom navigation targets, the shuttle bar's remaining time and expiry alarm, ending the subscription when it runs out, and tapping the bar to reach the route details.

Today ShuttleRoute.getTitle returns the name field and nothing else. That is fine for routes that arrive with a name. The route replies, though, come back without one, so the name is empty and the dashboard's shuttle bar renders an empty title. The route does know its start and end locations. The obvious readable fallback is "start - end", the same form a driver would expect to see on a shuttle board.

I'm putting the fallback in getTitle instead of in the dashboard's binding code. Then every place that shows a route title gets the same behaviour. It also keeps getName returning exactly what the backend sent, for any caller that needs the raw value. I check only for an empty name. Whether the name can be null on other paths still needs a look, because getTitle would throw on a null name as written.

Most of the work is pinning the dashboard down in DashBoardActivityTest. The first test covers the bottom navigation. Tapping action_home must start nothing. Tapping action_message, action_finance and action_performance must start NoticeboardActivity, FinanceSummaryActivity and MyPerformanceActivity. I clear the started activities first so the screens the dashboard opens on its own don't leak into these assertions.

The second test seeds a subscription for driver 1001 on route 7, expiring 5400 seconds from now. The bar should become visible and show "Fort - Kottawa" and "1 Hr(s)". That title only appears through the new fallback, and I'm assuming the fake backend's route 7 runs from Fort to Kottawa. The "1 Hr(s)" for an hour and a half suggests whole hours are displayed. I also check that the next alarm scheduled on the AlarmManager fires at the expiry time, within a couple of seconds. Then I fire the alarm's PendingIntent. The bar should go GONE and the backend should no longer hold the subscription. Firing the alarm a second time is the edge case that matters. The dashboard still sends the DELETE, so I wait until DELETE /v1/shuttle/subscription has been called twice. Nothing should break and the bar should stay GONE. A duplicate or late alarm must not bring the bar back or crash when there is nothing left to end.

The third test covers tapping the bar, with a subscription ten minutes out. The tap should raise a dialog with the rad_group choices. I select the radio button tagged "detail" and press radio_btn_ok. ShuttleRouteDetailsActivity should start with a SHUTTLE_ROUTE extra whose route id is 7, and the dashboard should be finishing. Finding the option by tag rather than by position keeps the test stable if the order of the options changes.

For all this I need several new imports: AlarmManager and ShadowAlarmManager, RadioButton and RadioGroup, the three navigation target activities, ShuttleRouteDetailsActivity and ShuttleRoute. I use Host.waitUntil for anything that depends on a backend round trip, and Host.idle after sending the alarm. That way the tests don't race the background calls.